The image viewer's reset handling and the navigation drawer pass bare numbers and strings to Android APIs. These include a window flag given as Integer.MIN_VALUE, the "input_method" service name, gravity 8388611, and night-mode values 1 and 2. Readers cannot tell what they mean. They should read as the platform's named values, with behaviour left exactly as it is.

In ImageResetListener's animation-end path, the code restores the system bar colours by calling window.addFlags(Integer.MIN_VALUE). That value is the top bit, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for. Without that flag, setStatusBarColor and setNavigationBarColor have no effect, but nothing in the call says so. The keyboard hiding also asks getSystemService for the "input_method" string, which is Context.INPUT_METHOD_SERVICE. I'm swapping in the named constants and adding the Context and WindowManager imports. The compiled values don't change. The try block around hideSoftInputFromWindow stays as it is: when nothing has focus, getCurrentFocus() returns null and the exception is swallowed.

NavigationDrawerFragment gets the same treatment. 8388611 becomes GravityCompat.START, which lets the @SuppressLint("WrongConstant") go. The prefs mode 0 becomes MODE_PRIVATE, and 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so the stored preference still reads the same way. The other changed files probably need the same kind of check. A test should show that reset still colours the bars and hides the keyboard, that the drawer opens and closes from the start edge, and that an existing stored night-mode value is still read correctly.